The wallet screens do not hold up when the server misbehaves. If a request fails, as with a scratch card, the wallet list or the transaction history, the user should see the error message and the loading indicator should go away. If the server answers but leaves out the transaction list, a transaction status or a statement date, the screen should still show what it has: the balance, an empty-list notice or a blank date. A user the server no longer knows should see "User not found". Transferring exactly one's whole balance should be allowed; only a larger amount should be refused.

Today the wallet tests only cover the happy path: `NewWallet`, `Wallet`, `TransactionDetailsActivity` and `Statement` load against a healthy backend, and the transfer test expects "You don't have enough points" when the user types 120 with a balance of 120. Nothing checks what these screens do when a call fails or when a JSON field is missing. I suspect their callbacks either leave the loader on screen or dereference fields that may be null, and that the transfer check treats an amount equal to the balance as too much.

The cause is probably the same in every screen. The response handlers assume success and a complete body, and the failure branch may not clear the loader or say anything useful to the user. I want each screen to show the server's message on failure ("HTTP 500 Internal Server Error"), or its own message when the body says the user is unknown ("User not found"), and always to remove the `R.id.loader` view. A missing list should be treated as empty, so the existing "No Recent Transactions" and "No Recent Transaction" toasts still appear. A missing scalar such as `t_status` or `date` should give a blank cell, not a crash or a dropped row.

I could add a try/catch around each whole handler, but that would hide the balance along with the broken list. Handling each field where it is read keeps the balance visible (₹120 on `Wallet` and `NewWallet`) even when `transaction_details` is absent, which is what users need. The same pattern seems to apply to notifications, registration's area and township lists, and feedback. Other screens are getting matching tests, so I should use one consistent approach across them.

The edge cases to watch are these. A failed scratch card must not credit or debit the wallet, so the balance at the backend stays "120" afterwards. When a transaction lacks `t_status`, both rows must still bind, and the second must still show "Ko Ko" in `txt_1`. When a statement lacks a date, the single row binds with an empty `date` text. For transfers, the comparison should refuse only amounts strictly above the balance. So the test types 121 to trigger the refusal, and 120 must no longer be turned away.

The tests need the test backend to be able to fail a named endpoint and to omit a named field from its answer. I think that capability is already used by the other test files, but I still need to check that `fail` and `omit` exist for "scrach-card", "transaction-details" and "statment-details". I also need to check that signing in as an unknown user makes the backend answer with "User not found". Between screens in the loop I reset `ShadowToast` so that each toast is checked freshly.

The tests should pin down several things. `NewWallet` and `TransactionDetailsActivity` each show the HTTP 500 toast and have no loader afterwards. The scratch-card failure leaves the stored balance unchanged, and an unknown user gets its message. A missing transaction list still shows the balance on `Wallet` and `NewWallet`, and the empty notice on `Wallet` and `TransactionDetailsActivity`. A missing status still shows both rows, and a missing date shows an empty date cell. The transfer refusal is asserted at 121, so that spending the exact balance stays possible.